The view-binding classes call `Utils` helpers through single-letter names such as `f`, `d`, `c` and `e`, and one listener callback is named `a`. This makes it hard to tell whether a lookup is required, optional or only a cast. The bindings should instead call the helpers under names that say what each one does, so maintainers can reason about null handling and crashes.

Today `ReactionRadioSimpleHolder_ViewBinding` binds `chatMessageView`, `rightTopIconView`, `rightBottomIconView` and `rightBorderIconView` through `Utils.f`. From its use across the sibling bindings, `Utils.f` probably matches `findRequiredViewAsType`. Elsewhere `d` matches the optional lookup, `c` the cast and `e` the plain required find. I am renaming the calls in this holder to `findRequiredViewAsType` and keeping the same ids, description strings and target classes.

I am not switching these four fields to the optional variant. They were bound as required before, and changing that would alter crash-versus-null behaviour for layouts missing an id. The code after the bindings, such as the gift colour resolved from `source.getContext()`, stays as it is. The same renaming has to land in the other binding classes, including the `doClick` override on `DebouncingOnClickListener`. It also needs matching method names on `Utils` and on the listener, which I still need to check. A test should confirm that a layout missing `chat_message` still fails loudly here, and that a complete layout binds all four fields to the right types.